Two drawing methods in GameCanvas, drawNewGame and drawStartCountdown, still take their Graphics argument under the generic name paramGraphics. Other parts of the class use clearer names. Give the parameter a plain, readable name so these methods read consistently and are easier to maintain. Behaviour must not change.

drawNewGame sets GameMIDlet.frameDelay to 60 and runs a ten-tick ring transition before choosing the next screen. drawStartCountdown calls drawNumberRing while animTick is at or below 10, offsetting from TileMapView.scrollX and scrollY. Both take a Graphics parameter named paramGraphics. The name says nothing, and it does not match the style I want across the class. I am renaming it to graphics in both signatures. The parameter is private to each method, so no caller has to change, and the type and order stay the same.

The risk is a body that still refers to paramGraphics. In the lines I have, drawNumberRing does not receive it, so the parameter is probably unused in these two bodies. I still need to search both methods fully before relying on that. If any use turns up, I rename it too, or the class will not compile. A test only needs to confirm that the class compiles and that the countdown and new-game transitions draw exactly as before.